The recipe classes wrap plain integer literals in redundant `(int) (…)` casts when building ItemStacks, for example `(int) (1)`. This clutters code that many recipe files share. The casts should go across all recipe classes, and every recipe must still register and behave exactly as before.

In the grinding rock recipe, `load` builds the output with `new ItemStack(mcreator_grindingrock.block, (int) (1))` and the single shapeless input with `new ItemStack(Blocks.field_150347_e, (int) (1))`. The literal 1 is already an int, so the cast does nothing except add noise. The same pattern recurs in the sibling recipe classes, including shaped ones that pass a metadata argument, such as `(int) (1), 14`. The cleanup is therefore a sweep across those files and not a change to this one alone.

I drop only the cast and keep every count, metadata value, ResourceLocation name and group exactly as they are. Metadata arguments stay untouched. Since the constructor overload resolves the same way, the bytecode should be identical. Nothing new needs testing beyond checking that the project compiles and that the recipes still load with the same output counts.